Before the voice service connects, the activity's voice calls crash. Checking whether recording is possible, starting recording and stopping it all dereference a null service handle. Calling TestCheckRecording, TestStartVoiceData or TestStopVoice then throws instead of reporting that open recording isn't supported. These calls should be harmless until the service is bound. A test should pin this down, starting every time from a fresh, unbound voice helper.

OpenVoiceUtils keeps a service handle, iOpenVoice, that stays null until the service connection delivers it. isAvailable only catches RemoteException, so a null handle throws. stop calls iOpenVoice.stop() directly. start spins up a thread that probably uses the handle too. I'll have isAvailable return false when the handle is null and make start and stop return early. Wrapping each call in a broader catch is the other option, but it would hide real failures. Returning early also means start doesn't launch a useless thread. On the activity side I expect TestCheckRecording to return "开发录音检查不支持开放录音" when isAvailable is false, but I still need to confirm that mapping.

In MainActivityTest I'll call the check, start and stop before init and before binding, right after the existing assertion that binding fails with a null context. The catch is that OpenVoiceUtils is a singleton held in ViewHolder.openVoiceUtils. An earlier test in the same JVM may already have bound it. So I'll add a @Before that builds a new instance through the private constructor by reflection, which gives each test a clean, unbound helper as in a new process. The test has to show that the check returns that string and that start and stop don't throw.